If a news feed download fails after the user has left the news section for another one, such as Social, an error snackbar still pops up, apparently from nowhere. The same happens with standings tables. A failure that arrives after the user has left should show nothing in the section they are now using.

Right now the download callback in PeriodicoFragment calls SnackBarUtils.showSnackBar with error_noticias whenever a feed fails. ClasificacionFragment does the same with error_conexion for result codes 0 and 1. The pages and tabs stay in the activity's FragmentManager after the user switches sections, so getView() is still non-null. The snackbar probably finds a parent up the tree and appears over the new section. A null check on the view would not catch this. Asking whether the view is still attached to the window does, so I guard both calls with ViewCompat.isAttachedToWindow. I keep the rest of the callback, the swipe reset and mostrarContenido, as it is.

For tests, I add a helper in AppTestBase. It pauses the AsyncTask executor with a PausedExecutorService, opens one section, and navigates to another. Then it runs the pending downloads and idles the main looper. NoticiasTest (news to social) and DeportesTest (standings to social) then assert that snackbar() is null.